Picking a file through a content URI can crash the app. The query for the display name can return no cursor or an empty one, and either case currently throws. The cursor is never closed, and the input and output streams stay open if the copy fails partway. I want file selection to survive a missing or empty result without crashing, and I want the cursor and both streams always released, so repeated picks stop leaking resources.

For content URIs, the method queries the content resolver for DISPLAY_NAME and SIZE. It then calls getColumnIndex on the result, ignores the return value of moveToFirst, and reads the name. A null cursor causes a NullPointerException, and an empty cursor makes getString fail. The cursor is never closed. After that, the copy into the dynamic_form folder under getFilesDir opens an InputStream and a FileOutputStream and closes them by hand only after the loop finishes. If read or write throws, both streams leak, even though the surrounding try presumably catches the exception.

I'll start fileName as null and only touch the cursor when it is non-null. The cursor work goes in a try/finally so close always runs, and I'll read the name only when moveToFirst returns true. The existing step that keeps only the last path segment stays. If no name comes back, I'll use an empty string instead of leaving null, so the string concatenation later doesn't produce a "null" filename. With an empty name, the target File resolves to the folder itself, and opening it for output should probably fail inside the existing try rather than crash. The catch still needs a look to confirm that. For the copy, try-with-resources is the cleaner choice over finally blocks, because it closes both streams in reverse order, and if only the first one opened it still closes that one. sizeIndex is still unused.

Tests should cover a null cursor, an empty cursor, a normal display name, and a display name containing path separators. They should also check that the cursor is closed on every path, and that both streams are closed when a read throws partway through the copy.